In CleaningGarbageActivity, the push-launch handling keeps the pushed garbage size in a local named just `s`. Readers have to trace back to the extra lookup to learn what it holds. Give it a descriptive name so the block reads clearly, with behavior left exactly as it is.

When the intent has EXTRA_GARBAGE_SIZE_PUSHING, the current code reads that extra as a string into a local called `s`. If it is non-null, the code parses it with Long.parseLong into garbageSize, and either way it sets fromPush to true. The comment above the block already explains two things: the extra's presence alone marks a push launch even when its value is null, and a non-numeric value makes parseLong throw NumberFormatException. The only problem is that `s` tells nothing about its contents. I am renaming it to pushedSize and leaving the logic alone.

I am not reworking the null check or catching the parse exception here. Either of those would change behavior, and this is meant as a pure rename. The variable is only used inside this if block, so nothing else needs to change. No new test is needed. Any existing coverage of push launches, with a null, numeric, or non-numeric size, should still pass unchanged.